When a string parameter is set on a prepared statement, the value is pasted into the query text bare. A name like O'Neill produces a broken query, and plain strings arrive unquoted. String parameters should reach the server as proper quoted literals, with embedded quotes doubled, so that ordinary text values query correctly.

In BaanJDBCPreparedStatement, setString checks the index and stores ""+x in m_parameters under the parameter index. That stored text is later substituted for the matching ? when the query is built. Because nothing quotes the value, crus = ? becomes crus = O'Neill rather than a string literal. I want setString to store a literal instead: wrap the value in single quotes and double every embedded quote, so O'Neill becomes 'O''Neill'. Doing this when the value is stored keeps the substitution step unchanged, and setInt and the other numeric setters keep producing bare numbers. For null I keep the existing ""+x text and do not quote it. I leave whether null should map to a SQL null for later; this change does not address it.

For the test I want the exact query text without a server. I subclass the prepared statement, pass a null connection to the constructor with forward-only, read-only, hold-over-commit settings, and override executeQueryMeta to record the SQL it receives. The test sets a string containing a quote and an int, then asserts the full text. That pins both the doubled quote inside the literal and the int staying unquoted. Whether the constructor tolerates a null connection probably still needs a look.